When a pre-freeze is refused for insufficient funds, the refusal message tells the user to transfer funds in first. The pay-page test stops at checking that message and the balances. It should also check that tapping 转入资金 then opens the bank-to-securities transfer, so that this step the user was just pointed to stays covered.

The existing test opens account 10001002 and attempts a pre-freeze larger than the available funds. It asserts that the result reads "预冻结失败\n可用资金不足，还需…元，请先转入资金" and that the available and frozen amounts (tv_use_funds, tv_freeze_funds) are unchanged. Nothing yet confirms that the suggested next step works. I want to extend this same test instead of writing a new one, because the failed state it sets up is exactly where the user would follow that advice. I'll rename the test so the name says the transfer opens too.

The result is probably shown in a dialog, so I first dismiss ShadowDialog.getLatestDialog() so the page underneath can be clicked. Then I click tv_zrzj on root and wait with TradeSession.await until TradeSession.texts(root) contains "银行转证券". Waiting instead of asserting right away allows for the transfer screen loading asynchronously. Only the test changes here; I assume the page already wires tv_zrzj to the transfer.